The generated network factories such as NetworkModule_LoggingInterceptorFactory refer to types and helpers through opaque names like d_2, b and e.m. From these names nobody can tell that the class is a Dagger factory returning an OkHttp logging interceptor. The factories should be written against the real Dagger and OkHttp types, so that readers and tooling can follow the dependency graph and the type checks.

Today the logging interceptor factory implements d_2, and its get returns b. The static loggingInterceptor asks NetworkModule.INSTANCE for the interceptor and passes it through e.m before returning it. Going by the sibling factories, d_2 plays the role of Dagger's Factory/Provider, b is the HttpLoggingInterceptor, and e.m is the null check applied to values returned from a provides method. I am mapping these to the real types rather than adding wrappers or aliases. A second layer would keep the code just as hard to read, and the other network factories and RemoteDataModule_AdApiFactory are moving to dagger.internal.Factory, Provider, Preconditions and Providers at the same time, so this one has to match.

Behaviour must stay identical. The instance still comes from NetworkModule.INSTANCE, the null check still runs before the return, and the factory singleton from InstanceHolder is unchanged. The main thing to get right is the return type. NetworkModule_OkHttpClientBuilderFactory casts the provider's value to HttpLoggingInterceptor, so this factory must return exactly that type. A test should resolve the builder factory through this provider without a ClassCastException and check that a null from the module still fails the check.